The mod's namespace, "armorandtools", is typed out by hand in every registration call and log message across the item group, item and armor material code. Everything should take the namespace from one shared place, so the ids cannot drift apart and a rename is one edit.

Right now ModItemGroups registers MOD_ITEM_GROUP under class_2960.method_60655("armorandtools", "mod_item_group"), and registerItemGroups logs a fixed "Registering Item Groups for armorandtools". ModItems.registerItem, ModArmorMaterials.registerArmorMaterial and the aurium and copper material ids each repeat the same literal. One typo in any of them would quietly register content under the wrong namespace. I'll point all of these at HarrysArmorAndTools.MOD_ID. I still need to confirm it exists and equals "armorandtools", and ModArmorMaterials needs an import for it. I'm passing the constant at each call site instead of adding a shared helper for building ids, which keeps the change small.

The translation key "itemgroup.armorandtools.mod_item_group" is a lang-file key, not an identifier, so I'm leaving it as it is. The same goes for the doc comment that mentions "armorandtools:<name>". A test should check that the item group, item and armor material ids keep exactly the same namespace as before. It should also check that the log lines still say "armorandtools".